Network and download calls across the app's activities attach their threading through a helper named RxSchedulers, and that helper is imported from several different packages depending on the screen: scheduler, oe and rx among them. Screens like insurance create, insurance detail, insurance address list, e-bank company account creation and contract pay-back each pick one of these copies. The goal is for every screen to take its scheduler setup from one shared place, so threading behaves the same everywhere and changes happen once. Request handling, loading dialogs and lifecycle binding should otherwise behave as they do today.

Each call site in InsuranceCreateActivity (create, getWallet, getSetting, getValidate) pipes its request through compose(RxSchedulers.applySchedulers()) before subscribing with an ApiCallback that wraps a LoadingDialog. The import here is scheduler.RxSchedulers. Other activities import a class of the same name from oe or rx. So several parallel copies of what is presumably the same transformer are in use, and nothing guarantees they agree. That is the problem I want gone.

Rather than picking one of the existing RxSchedulers copies and repointing imports at it, I am moving everything to observer.SchedulerTransformers and its subscribeMainObserveIoTransformer() method. It is meant to be the one shared entry point. The name reads oddly against what these callbacks need, which is work off the main thread and delivery on it, since they touch views and dismiss dialogs. Before switching every screen I still need to open that method and confirm it actually subscribes on a background scheduler and observes on the main thread, whatever its name suggests. If it does not, the callbacks in this file would touch views from the wrong thread.

The swap is a one-for-one replacement inside each compose. The order of the other operators stays as it is. Where bindUntilEvent(ActivityEvent.DESTROY) is present, as on getWallet, it still comes first and the scheduler transformer second. Where it is absent, as on create, getSetting and getValidate, I am not adding it, because that is outside this change. The LoadingDialog arguments and the onFailure/onSuccess bodies stay untouched. Every file that imports any RxSchedulers copy has to move together, including the activity whose chain uses the unclear q0 and b calls in place of compose and subscribe. Once nothing references the old classes, they can probably be deleted, but I will search the project for remaining uses first.

A test should check that for a representative call, such as getSetting, the ApiCallback's onSuccess and onFailure run on the main thread while the request itself runs off it. It should also check that a call bound with bindUntilEvent(ActivityEvent.DESTROY) still stops delivering after destroy when combined with the new transformer. Finally, a compile-level check that no import of any RxSchedulers variant remains would catch stragglers among the files I am not editing by hand.